The archive tests that tap "Tour Programme 1972" each simulate the user granting storage access by hand. They build the same permission array and the same granted-results array, then call the folder fragment's permission callback with the PDF access request code. This happens three times in two tests, and the copies already differ slightly in form. A reader has to re-check each copy to see that it is the same grant. I want each test to say simply that the user grants storage access, with the tests still asserting exactly what they assert today.

Today the first PDF test declares two local arrays, `storage` and `granted`, holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PERMISSION_GRANTED for each. It passes them twice to `folder.onRequestPermissionsResult` with `RequestCode.ACCESS_PDF_REQUEST.ordinal()`. The first call checks the viewer intent. The second call comes after `app.checkActivities(true)`, to check the no-viewer screen. The later test repeats the `storage` array and passes an inline `new int[]` of results to `current(main).onRequestPermissionsResult`. The three grants are identical in meaning but not in form.

I'll add a private static helper, `grantStorage(Fragment folder)`, that owns both arrays and the call, with a short doc comment saying the user grants the folder's request. It goes beside the existing `viewer(ShadowApplication)` helper, which already works this way for the other repeated step. Each call site becomes one line. In the first test `folder` is still taken once from `current(main)` and reused for both grants. The second test passes `current(main)` directly, which is what it already did. I'm taking the Fragment rather than the activity because that keeps the caller deciding which fragment is current. The first test needs the same fragment instance across the `checkActivities` toggle, so the caller must be the one holding it.

The permission list, the request code and the granted values must stay byte-for-byte the same. The no-viewer branch depends on the second grant reaching the same fragment, so I won't re-fetch the fragment inside the helper. The helper stays private and static, like `viewer`, so it uses no test state.

No production code changes. The tests themselves are the check: both should assert exactly what they did before. That is the viewer's `application/pdf` type and URL pattern, the no-viewer screen, and the `content` scheme in the second test. If the helper passed the wrong request code or arrays, the viewer assertions would fail.